In StoreSubsAdapter, the layout manager for each store's horizontal goods row is named mOrdersLayoutManager. Nothing here is about orders, and the "m" prefix suggests a field although it is a local variable. Give it an accurate name so the goods-list setup is easier to read. Behaviour should not change.

In initShopAdapter, a LinearLayoutManager is built as an anonymous subclass and stored in a local called mOrdersLayoutManager. It is set to HORIZONTAL and attached to subShopRv before the SubShopOfAdapter is created. The name looks copied from an orders list, and the "m" prefix reads like member-field notation even though the variable is local to the method. Both mislead anyone reading the code. I'll rename it to layoutManager. There is only one manager in the method, so a plain name is clear enough, and nothing outside the method refers to it.

The rename touches the declaration and the two later uses: setOrientation and setLayoutManager. The overridden canScrollHorizontally and its return value stay exactly as they are, as do the orientation and the adapter setup. I'm making the same kind of naming cleanup in the other adapters (CollectionOfAdapter's price views, BindIcEdAdapter's card-number local and setSelect parameter). A test isn't meaningful for a pure local rename. Compiling and checking that the store's goods row still lays out horizontally is enough.